The callback that the chooser uses to open a list level is called `showMessage(Context, String text)` on the `ChannelListener` interface, and the interface describes it as a way to show text to the user. What it really does is navigate the channel chooser to a path such as "Channels/Countries/COUNTRY:12" and relist that level. The misleading name and doc make the navigation code hard to follow and invite misuse for toasts or dialogs. The method should be named and documented as what it is, with the same behaviour everywhere it is used.

Today `ShowChannelChooser` implements `ChannelListener.showMessage(Context, String)`, and its body treats the string as a path. It compares it with `currentPath` to decide whether the filter should be cleared, and then reassigns `currentPath`. `ChooserItemAdapter.moveTo` calls it with `channelsLabel + "/" + subPath`. The activity also calls it from many places to relist a level: `afterTextChanged`, the find button, the startup code that restores `actualPath`, the back handling that cuts off the last segment after `lastIndexOf("/")`, and the favorite toggle. None of these callers uses it to show a message. The name, the parameter name `text`, and the interface doc all suggest otherwise.

I could leave the name alone and only fix the doc comment. But the name is what readers see at each call site, and a call like "showMessage(this, currentPath)" reads as displaying the path. That is the confusion I want to remove. I'll rename it to `showPath` and rename the parameter to `path`. I'll rewrite the interface doc as "open the chooser level at a path". This is a pure rename with no change in behaviour, so I'm not adding an overload or keeping the old name as a delegate.

Everything that must change with it: the interface declaration, the override in `ShowChannelChooser`, every internal call there, and `moveTo` in the adapter. The comments in `afterTextChanged` that name the method also need updating. They say the 500-row check runs after the method has swapped adapters, unless it returned early, so they would go stale otherwise. I should still search the project for any other `ChannelListener` implementers or callers of `showMessage`. A missed implementer would stop compiling, which is at least loud. A stray unrelated method with the same name would not break and needs a manual look.

Since the logic is untouched, a test should pin down that navigation still works the same after the rename. Going down via `moveTo` should land on "Channels/…". Back should drop exactly one segment. Relisting the same path should keep the typed filter, while a real change of level should clear it. Toggling a favorite should still relist the current path.